Skin config files with non-ASCII text, such as Chinese names, sometimes come back garbled after loading and then fail to parse or show broken characters. This depends on where a character falls in the file. Reading a skin file should return its exact text every time, whatever its size or content.

readFileText in SkinAnalyzer reads the file in fixed-size chunks through fileInputStream.read(bytes). It turns each chunk into a String right away and appends it to a StringBuilder. A UTF-8 character takes several bytes, and when one straddles a chunk boundary, each half is decoded on its own. The halves become replacement characters, so the JSON that Gson later parses is corrupted. Whether it happens depends only on file length and content, which is why it looks random.

The simplest fix is to decode once, at the end. I'll switch the accumulator to a ByteArrayOutputStream, write(bytes, 0, len) each chunk, and convert the whole buffer to a String after the loop. Keeping a StringBuilder and carrying leftover partial bytes between reads would mean hand-rolled UTF-8 boundary logic, which isn't worth it here. The final conversion also needs a look. A bare toString() uses the platform default charset, so naming UTF-8 explicitly is probably better. The loop stops when read returns 0 or less, and that stays as it is. A test should load a file whose multibyte characters sit exactly across the read-buffer boundary and check the text matches the file exactly.